In the org/branch picker screens, collapsing a tree node can leave some of its deeper descendants visible. This happens when one of its children was itself expanded. Collapsing a node should hide everything beneath it, at any depth, and the list should refresh once afterwards.

Today `deleteNodes` walks the node's direct children and, for each one, scans `list` by id. It removes a match with `list.remove(j)` and then recurses into that child. The recursion passes the child itself, and the next call checks `!node.isExpand()` on the child. So if a child was left expanded, its own children are never removed: collapsing the parent hides only part of the subtree. Removing items while indexing forward through `list` with nested rescans is also fragile. In all five sibling activities, `setNodeData` and `notifyDataSetChanged` run on every single removal. The same copy-pasted loop exists in this activity and in five other activities.

I'm moving the "drop every descendant from this flat list" logic onto `Node` as `removeDescendantsFrom(list)`. The intent is that it removes the whole subtree regardless of each child's expand flag. Each activity then only checks whether the node it was given is collapsed, and refreshes the adapter once. Each keeps its existing level argument, 8 or 4. A leaf now also triggers one refresh, which is harmless. I'm making the same edit in all six activities. A test should collapse a parent whose child is expanded, then check that no grandchildren remain in `list` and that unrelated nodes stay in order.